Tapping a chat-room conversation in the conversation list only works when the conversation id parses as an integer, and it passes just the number. Other rooms silently do nothing. The "create chat room" entry also opens the creation screen without saying which flow it is for. Rooms should open reliably with their id and name, and creation should start in the create-from-friends mode.

In the presenter's click handling, the fallback branch calls `conversation.id?.toIntOrNull()` and hands the integer to `openChatRoom`. If the id is not numeric, the `let` never runs and the tap is dropped. The room's display name is also lost, so the chat screen has to work it out again. I'll switch to `openChatFromContext`, passing a `ChatRoomInfo` built from `conversation.id` and `conversation.uname`, with -1 as the third argument. That keeps the id as a string and carries the name along. What the -1 means inside the IM service still needs a look. I'm not adding a parse-and-fallback, because the room screen probably expects the `ChatRoomInfo` parcelable ("roomModel") anyway.

`openCreateChatRoom` starts `ChatRoomCreateActivity` with no extras. The creation screen seems to need an "action" extra to pick its mode, and 3 is the value the new create test uses. A test should drive that screen with action 3. Picking one friend should show the not-enough-members toast. Picking two should create the room, finish the screen, and start `ChatRoomActivity` with a roomModel.